The return-visit test helpers can only pick a date as an offset from today, and they cannot cope with an option picker that appears only after a server reply. This makes it impossible to write a test for the "more filters" panel, which needs a plan-time range on fixed calendar dates and a planner chosen from a list that loads asynchronously. I want the helpers to support both, so that test can check the list narrows as expected.

Today pickDay(int days) does everything in one method. It finds the showing AlertDialog that holds a date picker and asserts that one is open. It then builds a Calendar shifted by days from now, calls updateDate on the DatePicker it finds in the dialog's decor view, and clicks BUTTON_POSITIVE. A test that needs an absolute date, such as a range in late April to early May 2024 matching seeded plan records, has no way to ask for one. Relative days would also drift as the calendar moves on.

I'll split the method. A new pickDate(year, month, dayOfMonth) keeps the dialog lookup, the assertion, updateDate and the confirm click. pickDay only computes its Calendar and delegates to it. The month stays zero-based to match DatePicker.updateDate, and I'll document that, since callers pass values like 3 for April. Existing pickDay callers should see no change in behaviour.

For the planner list, the existing pickOption probably expects its dialog to be open already. Here the picker opens only after a reply comes back. So pickLoadedOption(text) first uses waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and contains a NumberPicker, and then hands off to pickOption. Checking for the NumberPicker avoids matching some earlier alert. The new ReturnVisitTest case exercises both helpers. It expects the state label to read "全部" after a date range and two rows for that range, then one row after choosing the planner.